When someone under 18 signs in, they should see the "too young" dialog. Today they don't. On the email login screen they probably get the incorrect-email dialog instead, as if they had mistyped their credentials. On the welcome screen, a Facebook or Google sign-in for an under-18 account probably gets the generic error dialog. Both screens should show the too-young dialog and keep the user out of signup and the main flow. The social sign-in paths also have almost no test coverage, so regressions like this go unnoticed.

Both login screens already try to handle the too-young case, and both look for the same thing. The email screen's LoginFragment checks whether the error is a RestError with code 461 and shows TooYoungDialog. Otherwise it shows IncorrectEmailDialog, except for UserBanedTemp, which shows nothing. The welcome screen's LoginFragment casts the error with `as? RestError`. If the code is 461 it shows TooYoungDialog and returns, which skips the generic dialog below. So both screens expect a RestError carrying 461.

That is where it breaks. RetrofitRunner turns an HTTP 461 response into ServerErrors.MatchingLimitsSpent, not a RestError. On the email screen the RestError check fails, so the user falls through to IncorrectEmailDialog. On the welcome screen the `as? RestError` cast gives null, so the 461 branch is skipped, and the fallback probably shows some generic error. The dialog code itself is fine; the error simply never reaches it in the shape it expects.

One option is to change RetrofitRunner so it emits a RestError for 461. But MatchingLimitsSpent is a named server error, and other callers probably rely on it for its matching-limit meaning. Changing the mapping could break those callers, and I would have to check every use first. Fixing it at the two login screens is narrower. On the email screen I add `it.error is ServerErrors.MatchingLimitsSpent` as an alternative to the existing RestError-and-461 test. In Kotlin `&&` binds tighter than `||`, so the code-461 check still applies only to the RestError side. On the welcome screen I map MatchingLimitsSpent to `RestError(461, null)` before the existing let block. The current 461 branch, including its early return, then handles it unchanged. I'll update the comments at both places to say where the 461 comes from.

A few edge cases need care. Other RestErrors and UserBanedTemp must behave exactly as before, and adding a type check on one side of the condition keeps that true. For social login, a too-young user must not end up authorized or be sent on to signup or the main flow. The test should state that directly instead of assuming it.

The test file needs most of the work. In EmailLoginTest I'll extend the wrong-password test, renamed to wrongEmailOrPasswordShowsIncorrectEmailDialogAndUnder18TooYoung. After the incorrect-email dialog appears, it creates a 16-year-old user with BackendServer.createUser. Signing in as that user must show TooYoungDialog in the login screen's child fragment manager, and no MainFlowFragment may appear. This probably depends on the fake backend answering 461 for under-18 accounts, which I still need to confirm.

For the social paths I'll drive the welcome screen through the same callbacks the SDKs use. For Facebook, I build a LoginResult with an AccessToken and pass it to FacebookLoginCallback wrapped around the SocialLoginManagerImpl taken from Koin. For Google, I call loginResultCallback.onLoggedIn with an id token and LoginMethod.GOOGLE, which mirrors what onActivityResult passes on. The tests should pin down four things:
- A new Facebook user reaches SetSignupDataFragment, with the account's social set to "fb:fbtok1" and a POST /login recorded.
- A known Google user lands in MainFlowFragment with the right userId and profile name.
- An under-18 Facebook account gets TooYoungDialog on the welcome screen.
- That under-18 user stays unauthorized, and neither SetSignupDataFragment nor MainFlowFragment is shown.

I'll also update the class doc comment to mention Facebook and Google.